Registering a rule set with the rule set service for a namespace does not, by itself, make its rules apply in that namespace. Callers also have to set the same namespace on the rule set themselves, or their rules never match. Registration alone should be enough, with the namespace given once.

Right now `registerRuleSet` only records a `RuleSetMapping` of the rule set, the namespace URI and the schema URI resolved under the xsd folder. The digester matches a rule set's rules against the namespace URI held on the rule set itself, so a caller who registers for "urn:example:items" but never calls `setNamespaceURI` gets rules that probably never fire. The existing test works around this by setting the namespace by hand before registering, which repeats the value. The simplest fix is for `registerRuleSet` to call `ruleSet.setNamespaceURI(namespaceURI)` before storing the mapping. That way the namespace on the rule set always matches the one in the mapping.

One edge case is a rule set that already carries a different namespace. Registration now overwrites it, and that is intended, because the registered namespace should win. Another is the same rule set instance registered under two namespaces. Only the last one would stick, so other registration paths still need a look for that. The test should drop its manual `setNamespaceURI` call and still pass. That pins down that registration alone puts the rules in the registered namespace.